When the recording bubble is hidden, its elapsed-time timer keeps reposting itself in the background. When the bubble is shown again, or shown twice, a second timer loop starts beside the first, so the clock updates too often. Hiding should stop the timer, and showing should leave exactly one timer running.

Right now timeUpdater reposts itself every 500 ms, and onStateChanged is the only thing that removes it. When the window takes the recording path and timeText exists, it posts the updater without first removing one that may be pending. dismiss() unregisters the ScreenRecorder listener but leaves the runnable on the handler. So a hidden bubble keeps ticking. Each show, or each repeated recording-state callback, probably adds another loop, and the loops each repost themselves, so they never merge back into one.

I'll call handler.removeCallbacks(timeUpdater) right before the post in the state handler. That makes the post idempotent, so calling it twice still leaves one pending. I'll also call it in dismiss(), after removing the listener. show() starts the timer again through the same path. Guarding the post with a "running" flag would also work, but removing the callbacks is simpler and can't go stale. The test should hide the window and check that zero copies of timeUpdater are queued on the main looper. Then it should show the window twice and check that exactly one copy is queued. The javadoc on timeUpdater needs to name dismiss as a remover too.